In KTT, a hunter whose target leaves while no other player remains keeps pointing at that player. A kick followed by a quit scores twice, and a later kill of the returning player counts. The hunter should score once and hunt no one until reassigned.

Today `AssignTarget` does nothing when the player is alone in `DeathMatchinGame`, so the old `PlayerAndTarget` entry survives. When Bob's re-login kicks his old session, Alice gets a point and a reassignment that finds no one, so her entry still names Bob. His quit then matches again and gives a second point. If he comes back, killing him still counts as killing her target. The real fault is that the stale name is kept. So I would store null for a player with no target, rather than clear entries in the leave handlers or dedupe points there.

A null value would throw in the three `equalsIgnoreCase` checks in the quit, kick and death handlers, because they call it on the map value. I flip each comparison so it is called on the leaving or dead player's name. The compass path probably treats a null target as "Non hai nessun bersaglio valido.", but that still needs a look. The test should pin down one point, no second point, that compass message, and no point for the later kill.